NavigationKey.equals compares its key and optionsMenuId through a project-local equality helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Align NavigationKey with that so equality checks use one consistent helper across the project, and keep equality behaviour exactly as it is today.

Today NavigationKey.equals checks that other is a NavigationKey. It then compares key and optionsMenuId through checks.Objects2.areEqual, using a fully qualified name with no import. After that it compares orientationMode with a plain != check. Other classes are switching their null checks and equality calls from Objects2 and k8.b_2 to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep a dependency the project is trying to drop. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, otherwise it defers to equals. That matters because optionsMenuId is a nullable Integer.

I'll import Intrinsics and swap the two areEqual calls. The orientationMode check and the rest of equals stay as they are. I could use java.util.Objects.equals instead, but Intrinsics matches the rest of this migration. A test should pin down the equality cases: equal keys with null and non-null optionsMenuId are equal, keys that differ are not equal, and a null optionsMenuId against a non-null one is not equal.